On the electronic fishing certificate dialog, long-pressing the QR image to save it misbehaves at the edges. If the user long-presses before the certificate image has loaded, nothing should be written to the hdgy folder. If the image can't be written to storage, the user should see "保存失败", and the app should not go on to decode a file and open a page as if the save had worked.

The happy path already works and is covered by a test. Tapping a row with a certificate opens the dialog, and long-pressing the btn_dialog_custom_ok view writes hdgy/1.jpg under external storage. The app then decodes that file as a QR code and starts BrowserActivity. A row without one toasts "还未生成电子证". What is probably unguarded is the rest. The long-press handler likely writes whatever the view holds even when no bitmap has arrived, which could leave an empty or broken 1.jpg. The write itself likely ignores its own failure and carries on to decoding, so a failed save could open a page from stale content, or show "解析二维码失败" instead of saying the save failed. I need to read the handler to confirm both.

The fix I have in mind is in the handler itself. It should return early when there is no image yet, and it should treat a failed write as the end of the flow: toast "保存失败" and skip decoding. Pointing decoding at some other source would only hide the failure. To pin this down, the test long-presses the dialog before the image has come and checks that 1.jpg does not exist. For the failure case, after a good save it deletes the file, makes a directory at the same path so the write must fail, and long-presses again. It then expects the toast "保存失败" and no further started activity. This fits the wider push across these tests to make failures visible instead of silent.